After tapping the tail-lift lock toggle, the screen shows the new lock state only when the lift's regular refresh comes round, and until then the toggle still takes further taps. The toggle should stop accepting taps right after a tap and show the new state within a few seconds.

Today the toggle handler records mLastTimeLockedStateChanged, greys the icon when the state is locked, and sends a lock or unlock command based on the last reported state. When that state is null, no command is sent and the icon stays as it is. Nothing redraws the view after the tap, so the listener stays on. Nothing asks for LIFT_DATA early either, so the new state waits for the normal cycle, which the test describes as 30 s.

The fix I'd make is to call Common.postDelayedUpdate after the command branches. I'd pass it getView(), a RequestData of type LIFT_DATA for the driver's unique id, and updateUI(). That redraws at once, and the redraw is probably what takes the listener off during DISABLE_LOCK_TOGGLE_DELAY_MS. It then asks again after FAST_REFRESH. This also runs when the state is null, which I need to check is harmless. A test should tap the toggle, assert hasOnClickListeners() is false, let about 4 s pass, and check that the label shows the refreshed state.